The dialog code builds its Swing fonts with a bare `1` as the style argument to `java.awt.Font`, as in `new Font("Tahoma", 1, 11)`. A reader cannot tell from that literal that the text is meant to be bold. The style should be stated by name in every SELPRODFinder dialog so the intent is obvious. How the fonts render must not change.

In CountDialog, `pcsLabel`, `pcsField` and `descriptionLabel` get their fonts from the `java.awt.Font(String, int, int)` constructor. The style argument is the literal `1`, which is the value of `Font.BOLD`, so the text already renders bold. The only problem is that the number hides what it means. SelProdFinderDialog and SelectProductDialog use the same pattern with sizes 11, 12 and 14. I will replace the literal with `java.awt.Font.BOLD` in all three dialogs so they read the same way.

I will use the fully qualified `java.awt.Font.BOLD` instead of adding an import. The surrounding calls already write `java.awt.Font` and `java.awt.Color` in full, so this matches the style and keeps the edit small. Pulling the fonts into shared constants would be a bigger refactor than this needs. The face names, sizes and component names stay the same, so there is no behaviour change and nothing new to test. A compile plus a quick look at each dialog is enough. I still want to search the module for any other `new Font(..., 1, ...)` calls I might have missed.